Across the Retrofit service interfaces, the first header parameter is called `token`, and the Javadoc documents it as `@param token`. It is actually bound to the `api-version` header, not to any auth token. Readers and IDE hints therefore suggest passing a session token where an API version string belongs. That invites wrong arguments and makes the request contract harder to follow. The parameter name and its Javadoc should say what the value really is, an API version, in every service interface that uses this header. Request behaviour on the wire must not change.

In ArticleService, almost every endpoint takes `@Header("api-version") String token` as its first argument, followed by `@Header("id_rsa") String rsa` and then form fields. This covers getNews, commitComment, articleCollectOrCancel, articlePraiseOrCancel, getAttachmentList, getNewsDeatil, getArticleDeatilTitle, getArticleDeatilComment, getHomeAllArticleList, getHomeAllNewsReport and getArticleList135. The Javadoc above each one lists `@param token`. Retrofit builds the header from the annotation value, not the Java parameter name, so the header is already sent as `api-version`.

The problem is naming only. Someone reading a call site or the generated parameter hints sees "token" and reasonably reaches for a user token. The annotation says otherwise. The same mismatch appears in SubjectService, CommonService and CommentService, and probably in other service interfaces too. I want one consistent name everywhere, so I'll treat all of them as one sweep rather than fixing ArticleService alone.

I'll rename the parameter to `apiVersion`, because it mirrors the header name directly. I considered adding a Retrofit interceptor that injects `api-version` globally and drops the parameter altogether. That would change every method signature and every caller, and it would alter when and where the value is computed. That is a behavioural refactor, not a clarity fix. Renaming keeps signatures binary- and source-compatible for callers, since Java callers pass arguments by position.

Edge cases are few. Parameter names in an interface are not part of the call contract, so no call site needs editing. The Javadoc `@param` tags do need to change together with the names, or javadoc linting will flag unknown parameters.

Some methods in this file sit in ranges I'm not touching, such as the 关注用户 method and others between the home news report and getArticleList135. I should check whether they also use `token` for `api-version`, or use a genuine token header, and rename only the former. Methods in other interfaces that carry undocumented `@param` blocks or only prose comments need their names updated without inventing Javadoc.

There is no runtime behaviour to test, since the header key and value stay the same. A useful check is a MockWebServer-style request test on one or two endpoints, for example getNews and getHomeAllNewsReport. It should assert that the outgoing request still carries `api-version` and `id_rsa` headers with the passed values and that the form fields are unchanged. That pins down that the rename stays name-only. A compile of the whole project confirms that no caller depended on the old names, which it cannot do in Java anyway.